Callers map a stored car to its domain model in two different ways. Some use the static call CarDomainMapper.toCarDomain(carDto, remoteConfig), while others already call the receiver-style toCarDomain on the car. Every caller should go through the single receiver-style mapping, so the conversion has one entry point.

In GetCarVisualViewPointUseCase, a blank VIN returns null. Otherwise it loads the car with carRepository.getCarFromDb(vin) and converts it with CarDomainMapper.toCarDomain(carDto, remoteConfig). RetrieveCarsUseCase and RetrieveListCarsUseCase already import toCarDomain from the same package and call car.toCarDomain(remoteConfigRepository). So two styles sit side by side for one conversion. I'm settling on the extension form because the mapping file already defines Car.toCarDomain(remoteConfig), and keeping the object wrapper only duplicates it.

The edit here is small. I swap the import for toCarDomain and call carDto.toCarDomain(remoteConfig) inside the same null-safe let. The viewpoint and rendition selection that follows stays as it is. Several other callers need the same swap: GetCarDomainFromVinUseCase, PatchMileageUseCase, RetrieveCarDomainListUseCase, SelectedCarRepository, ConnectionSuccessViewModel and GetBackgroundCustomisationAssetsUseCase.

Afterwards I still need to check whether anything else references CarDomainMapper before deciding its fate. A test should confirm that a blank VIN gives null, that a missing car gives null, and that the mapped car yields the same asset choice as before.